When the XiangDao tab's fragment has its view destroyed and recreated, for example when switching tabs, it comes back broken. The summary header is not shown again, and the category tabs do not appear in the new layout. EventBus registration also breaks on re-entry. Recreating the view should give a complete, working screen each time.

onCreateView registers with EventBus, builds mService and calls initView. It unregisters only in onDestroy. When the fragment's view is destroyed while the fragment itself lives on, the next onCreateView registers again while the fragment is still registered. EventBus probably rejects that double registration. Two flags also outlive the old view. isFirst stays false, so the summary header is never added to the new view. ctlToolBarTab stays non-null, so fillMenu skips inflating and keeps refilling a CommonTabLayout that sits in the old layout. I am moving unregister to onDestroyView so it pairs with register in onCreateView. FragmentHome, FragmentMe and FragmentMessage have the same pattern and need the same fix. WalletActivity never unregisters at all, so it needs an onDestroy that does.

In onCreateView I reset isFirst to true. For the tab view, I could null ctlToolBarTab in onDestroyView. I would rather check in fillMenu whether its parent is still the current layout and re-inflate when it is not. That covers any path where layout is rebuilt, not just this one, and keeps inflate-once within a single view. fillMenu still runs on every non-empty load, so the same view has to be reused there. A test should destroy and recreate the view, then check three things: the header shows, a single tab bar sits in the new layout, and EventBus events still arrive without an error on registration.